In FileUtils, the recent-files load and save helpers open the "files" preferences with a bare 0 as the mode. That is unclear to readers and is probably flagged by lint. They should state the private mode by name, so the intent is plain and matches cleanup elsewhere in the app.

Right now `load` and `save` in FileUtils both call `getSharedPreferences("files", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so passing that constant by name keeps the behaviour identical. The same "files" store is read and written, and the JSON array format under each key is unchanged. Recent-file lists saved before still load. The only gain is that nobody has to remember that 0 means private. HomeActivity needed a comment to explain that for the "apprater" preferences, and that comment goes away once the constant is used there too. I could pull the store name and mode into a shared helper, but two call sites do not justify it.

Along with this I am removing redundant view casts before `setVisibility` in HomeActivity, DrawerMenu and FilterCsvTask, and the unused LinearLayout import. No new test is needed because behaviour does not change. At most, an existing round-trip check of recent files should still pass.